The field holding the list of video sessions on the dashboard is called `party`. The adapter that renders them uses the same name, and so do the group screens for their lists of groups. The name says nothing about what the collection holds, so every reader has to work out from context whether it means projects or groups. Rename these collections after their contents, projects here and groups on the group screens. Nothing the user sees should change. The point is that the dashboard and its delete, share and open paths become easier to read and maintain safely.

In this fragment, `party` is a live `RealmResults<VideoProject>`. `getAllData` fills it with a query for non-deleted projects sorted ascending by `dateTime`. It also drives the empty-state view, feeds `ProjectListAdapter`, and gets a change listener that re-runs `getAllData`. Almost every handler then reads it by position. The record button passes `party.size()` as the session number. The row click opens the map player or resumes recording. The share and share-project paths read file paths and ids from it. The delete dialog decides whether the server-removal checkbox is visible, and the delete and `removeProject` callbacks call `deleteFromRealm` on `party.get(pos)`. The name is the only problem. The same identifier turns up in the group adapters and `ManageGroupsActivity`, where it holds `GetGroupModelclass.Record` lists. So one word means two unrelated kinds of data across the codebase.

I'm renaming the field to `projects` here and in `ProjectListAdapter`, and to `groups` on the group side. That gives each collection a plain noun for what it holds. I considered a wider cleanup while I'm in these methods. I could collapse the repeated `party.get(pos) != null ? ... : ...` ternaries, hoist `get(pos)` into a local, or fix the odd `onCddddlick` log message. I'm leaving all of that out on purpose. A pure rename keeps the change mechanical and easy to review. Hoisting a local in particular changes when a Realm object is read relative to a transaction, and that should be reviewed on its own.

Because this is a rename, every read and write of the field in the fragment has to move together, or the file won't compile. That includes the comments that mention the field by name. One says the session count comes from the collection, so `getAllData` must already have run. Another explains that the collection is a live result whose deleted object drops out after commit. Both should name `projects` so they stay accurate. The checkbox-visibility expression keeps its `(VideoProject)` casts. They're redundant, but changing them isn't part of this.

Behaviour must stay identical. The query, its sort, the `isDeleted` filter and `removeAllChangeListeners` before re-querying all stay as they are. So do the reverse layout, the tag parsing with `Integer.parseInt`, and the transaction guard around `deleteFromRealm`. Any edge cases that exist today stay exactly as they are. Examples are a null `projects` when the record button is tapped before `getAllData`, and the fact that `mAdapter.removeAt(pos)` runs after the listener has already rebuilt the adapter. Fixing them is separate work.

Other files have to change in step. `ProjectListAdapter` takes the results in its constructor and reads them in `onBindViewHolder`, `getItemCount` and `removeAt`, so its field and parameter become `projects`. `GroupListAdapter`, `SelectGroupListAdapter` and `ManageGroupsActivity` get `groups`. The class comment on `ProjectListAdapter` refers to the field by name and needs the same update. I should still search the rest of the project for remaining `party` identifiers, since other adapters or activities may share the pattern. Keeping all of them in one change avoids leaving the naming half-converted.

No new test is needed to justify this. Existing behaviour is the thing to protect. A successful build is the main check, because a missed reference fails to compile. After that I'd run the dashboard manually or with an instrumentation test. It should show the empty state with no projects. It should list projects newest-first and open a completed session in the right player. Resuming an incomplete one should pass its primary key, and deleting a project should remove it from the list. Group screens should still load and open a group from a notification's GID.